The staff meeting details screen no longer builds against the rest of the app. Its two list adapters are imported from packages that do not exist under those names. The call that shows the meeting's media passes a parameter name the media view does not accept. The navigation-event handler it calls is not what the base activity provides. The attending and apologies click listener calls a method the activity lacks. The screen should compile again and behave exactly as before: media, required staff, attendance dialogs and navigation.

Today the activity imports StaffAgendaAdapter from adapter and RequiredStaffAdapter from meeting. It calls binding.mediaView.setMedia with a named context argument and routes NavigationEvent through dispatchNavigationEvent. These references probably point at classes and members that have moved or been renamed. The adapters now appear to live at app.adapter.ItemAdapter and app.reflection.adapter.MultiTypeListAdapter. The media view's parameter seems to be called act. The base activity probably exposes runWithCallback for navigation events. I still need to confirm each of these against the actual declarations.

For the adapters I'll use aliased imports rather than renaming every use in the body. That keeps the local names StaffAgendaAdapter and RequiredStaffAdapter, and the rest of the file stays untouched. The named argument has to match the declared parameter exactly, so I'll change context to act. Keeping it named, rather than positional, still guards against argument-order mistakes. The event handler call simply switches to runWithCallback, and the when branch for other events stays a no-op.

The attending and apologies list's click listener calls a method under a different name than showAttendanceDialog. I could rename showAttendanceDialog, but other callers may still use that name. Instead I'll add a thin delegate with the listener's expected signature that forwards to showAttendanceDialog. Both names then work and the dialog logic lives in one place.

Beyond compiling, a test should check three things. Tapping the attending or apologies entry opens the dialog with the right title and members. The media section becomes visible only when mediaUrl is non-empty. A NavigationEvent from viewModel.events still navigates.